The sync tests only check the import side: how bills packs from a peer land in the store. Nothing checks what this device sends back when a peer asks to sync with the versions it already holds. We want a test proving that the exported pack carries only the rows the peer lacks, and that it imports back intact.

The existing cases in BillsPackImportTest build bills packs with billsPack, bill and misc and feed them to store.importJson. exportJson, which answers a peer's sync request from a map of device ID to the last version the peer has, has no test here. I will set up the store by importing a restaurant backup. Then I import a pack from d1 at version 7 that holds bill b1 at version 5, bill b2 at version 7, and a misc row x1 at version 7. x1 refers to b2 and sets item i1's state to 2. I write the export to a sync.zip under store.context.getCacheDir(). For this I need java.io.File and java.util.Collections.singletonMap.

The boundary is the point of the test. If the peer names d1 at 7, it already has everything, and exportJson should return 1. If it names 5, b1 must stay out and b2 with x1 must go in, and the call should return 0. I read these as status codes, probably "nothing to send" and "pack written", but I still need to confirm that against exportJson. Then I call clearAllTables, import the written pack, and expect the first item of A1 to have state 2. That shows the misc row travelled with its bill and was applied on import. I still need to check which tables clearAllTables actually empties.